The launch-task dispatcher no longer lines up with the startup code it calls. For kinds 0, 2 and 5 it hands its stored launcher to the background-job runner, the startup runner and the permission task. That launcher is held under a generic type, but those callees now expect a camera launcher. The class should compile against the current signatures. Each of these kinds should still start the same job in the same coroutine scope with the same uploader, context and launcher. Nothing else about the dispatch should change.

Right now `invoke` in `LaunchTasks` reads `this.toastState` into a local `cameraLauncher` typed as `d.l_2` and switches on `i`. For case 0 it builds a lambda that calls `RunInBackgroundJobKt.runInBackgroundJob`. Case 2 calls `StartupRunnerKt.StartupRunner` and case 5 calls `new StartupPermissionTask(...).requestPermissions`. Each gets `legalTermsUploader`, `context`, the launcher and the continuation. The lambda goes to `m7.J_2.t(coroutineScope, null, null, …, 3)` and the method returns `N6.D_2.a`. Those three callees probably now declare their launcher parameter as `app.trips5.CameraLauncher`, so passing a `d.l_2` no longer type-checks. The same cleanup is going on in neighbouring classes, which now wrap jobs in explicit `Function2` lambdas and use concrete parameter types.

I could retype the local or the field itself. But the same field is read for every kind, and for the other cases (1, 3, 4 and the default `SessionStartTask` path) it may hold something else. Its name, `toastState`, is also unclear for something used as a camera launcher. So I'll cast to `app.trips5.CameraLauncher` only at the three call sites that need it, and leave the field, the local and the other cases untouched. The cast is checked when the lambda runs, not when it is built. If this instance was built for kind 0, 2 or 5 with some other object in that slot, the failure would show up inside the launched coroutine, so the constructors still need a look.

A test should build the dispatcher for kinds 0, 2 and 5 with a real camera launcher. It should check that each launches exactly one job through `J_2.t` with the null, null, 3 arguments, and that the job reaches the right callee with the same uploader, context and launcher. It should also check that `invoke` still returns `N6.D_2.a`.